When a plan job's detail address is turned into the final URL, parts of the address are lost. An address with a query of only one parameter, such as "a?x=1", comes out as "a?" without x=1. An address with no "?", or one ending in "?", loses the address itself and keeps only the added keys. The built URL should keep the original address and all of its parameters.

Today `newUrl` starts as an empty string. It is only set to the part up to and including "?" when `dttz != -1 && dttz < url.length() - 1`. So an address without "?", or ending in "?", keeps `newUrl` empty. After `param` is appended and a "?" is added when missing, the result has no host or path. Inside the branch, the parameters are rebuilt only when `pa.contains("&")`. A single-parameter query skips the loop and its value is dropped.

My fix has two parts. First, `newUrl` starts from the address itself: `url` when there is no "?", and otherwise `url.substring(0, dttz + 1)`. For a trailing "?" that is the whole address. Second, the condition on `pa` becomes non-empty instead of containing "&". `split("&")` already returns a single element for one parameter, so the same loop covers both cases. Inside the branch `pa` can never be empty, so that check is only defensive. I keep the reassignment of `newUrl` inside the branch. The trailing check that adds "?" when none is present stays, and its comment is updated. Where that "?" lands relative to `param` for an address without a query probably still deserves a look. Tests should cover an address with no "?", one ending in "?", "a?x=1", and a query with several "&"-separated parameters. Each should check that the base address and every original parameter survive.